The test helper that turns a list's rows into strings sends each row through a small private method that only builds a StringBuilder and calls collect. That extra hop adds indirection without value. Fold it away so the row-reading code in the test is simpler to follow, with identical behavior.

Right now the row-gathering loop in IntercomScreensTest gets the ListView's adapter and, for each index from zero up to getCount(), inflates the row with getView(i, null, view). It passes that row to texts, which creates a StringBuilder, calls collect on the row and returns the string. texts is a one-caller wrapper, probably used nowhere else in the class, though that still needs a quick check before I delete it. If another caller exists, I inline at this site and keep the method.

I can put the StringBuilder and the collect call straight into the loop body, which then needs braces, and add s.toString() to rows. Keeping texts and renaming it would leave the same indirection, so inlining is the plain choice. The behavior stays the same: same loop bounds, same getView arguments, same traversal through collect. That means the existing tests that compare row text are what pin this down. They should pass with unchanged expectations, and no new test is needed.